Several keyboard and text helpers in our shared utility class misbehave. Showing the keyboard toggles it blindly, so it can end up hidden instead of shown. The "is the keyboard showing" check reads the window's soft input mode rather than whether the keyboard is actually on screen. The emoji scan can crash on a string that ends in a lone high surrogate. The special-character check gives a wrong answer for an empty string. Reading asset files can leave streams open. These helpers should report and act on the real keyboard state, and handle these inputs without crashing or leaking.

Right now `showKeyboard` calls `toggleSoftInput`. That flips whatever state the IME is in, so if the keyboard is already up the call can close it. `isKeyboardShowing` compares `softInputMode` to `SOFT_INPUT_STATE_VISIBLE`. That only reflects a layout parameter set on the window, not whether the IME is visible. For showing, I'll use the activity's current focus when the context is an `Activity` and that view has window focus, and call `showSoftInput` with `SHOW_IMPLICIT`, which asks for the keyboard without flipping it. Callers may pass a non-Activity context or call before anything has focus, so I keep the old toggle as a fallback rather than breaking them. For the visibility check, `ViewCompat.getRootWindowInsets` on the decor view plus `isVisible(Type.ime())` gives the actual IME state. That needs the `WindowInsetsCompat` import. The root insets can be null before the view is attached, and I treat that as "not showing".

In the emoji scan, a high surrogate is paired with `charAt(i + 1)`, guarded only by `source.length() > 1`. A high surrogate in the last position passes that guard and then reads past the end. The right guard is whether a next index actually exists, `i + 1 < len`, using the loop's length. A trailing lone surrogate then falls through to the non-paired handling instead of throwing. A test should feed a string ending in a lone high surrogate, and one that is just a valid surrogate pair.

`isContainsSpecialChar` returns true early when `isMatched` rejects the BMP-only pattern. For an empty string that check probably fails inside `isMatched`, so empty input is wrongly reported as containing emoji. I'll skip that early check for "" and let `isContainsEmoji` decide. A test should pin that "" returns false and that a string with a supplementary-plane character still returns true.

`getContentFromAssets` and `getBytesFromAssets` open an `InputStream` inside a plain try. If `available` or `read` throws, the stream is never closed. Moving the open into try-with-resources closes it on every path. I still need to check whether the bodies call `is.close()` explicitly, since that would now be redundant. The existing catch blocks and default return values stay as they are.